When a dialog line's last page is shorter than a full page, the scroll step for that page can be wrong. It can pick up row offsets left over from an earlier, longer line. The step should cover only the rows the last page actually holds, so paging ends cleanly.

In DialogManager, advancing a page probably sets scrollStep to lineOffsets[currentLine + linesPerPage] - lineOffsets[currentLine]. That index assumes a full page follows. On the last page, currentLine + linesPerPage can point past lastLineIndex + 1. The entries there are not cleared, so they still hold offsets from whichever longer line was laid out before. The other site, which ends at lastLineIndex + 1, counts every remaining row rather than one page. I cap both at Math.min(currentLine + linesPerPage, lastLineIndex + 1) so they agree.

The test needs stale data to expose the fault. It uses linesPerPage 4 and dialogTextWidth 210, as openDialog sets them. It lays out a ten-row line for event 34, then a five-row line of one character per row, and calls advanceLines once. The last page then holds only the single-character row "e", so scrollStep must be 1. The test restores the original text afterwards.